The face SDK's base utilities can only read strings from the saved application context. SDK pages also need to size views given in dp, so a dp-to-pixel conversion is wanted. It should work even when called before init, using the system's display density then.

Right now DensityUtils keeps the application context that init hands it, and getString reads from that context or returns null before init. Despite the class name, nothing here converts dp to pixels, so callers that want rounded corners or padding in dp would each have to reach for display metrics themselves. I want one static helper that multiplies by the display density and rounds to the nearest int.

Before init there is no context. Returning 0 or throwing would break layouts built early, so I fall back to Resources.getSystem(), which gives the device's default density. After init I use the app context's resources, so the app's own metrics apply. I use Math.round rather than truncating so that values such as 0.5dp don't collapse unexpectedly. A test should check rounding at a known density, and should check that a call before init still returns a positive value for a positive dp rather than crashing.